Image loading helpers such as loadFilletedCorner live in a utility named TradingCircle_Register. The name says nothing about image loading, so adapters read as if they were calling registration code. The image-loading utility should have a name that says it loads images, and every caller should use that name.

Right now the adapter for the image list, where an empty string shows the add button, imports com.seltavex.jiaoyiquan.utils.TradingCircle_Register. For every non-empty item it calls TradingCircle_Register.loadFilletedCorner on myHeaderBg with item.trim() and a corner argument of 1. The behaviour is fine; only the owner's name is misleading. Many other adapters call the same helper, including the game picker, the RecordBean lists, the evaluation list, the message list and the goods cards. So this is a rename plus updating every call site, not a change to the loader.

The helper moves to TradingCircle_GlideUtils in the same utils package, and I keep the loadFilletedCorner signature as it is. Arguments then pass through unchanged, both the two-argument calls and the ones that pass 1. I'm not adding an alias on the old name. Any leftover reference would then fail to compile, so the build itself confirms that nothing still uses TradingCircle_Register. It is still worth searching for other methods on the old object besides loadFilletedCorner. A compile check plus a quick look at an adapter with rounded images is enough of a test.